The adapter's footer flag and its setter say "visible", but setting it to true actually removes the footer row and false adds it. Anyone reading the list-loading callback gets the wrong idea. The names should say what they do, and the list should behave exactly as it does now.

Right now the adapter adds a footer row only when `footerVisible` is false. `getItemCount` returns one more than `items.size()` in that case, and `getItemViewType` returns `footerViewType` for the last position. The flag defaults to true, so a fresh list has no footer. The callback calls `setFooterVisibility(false)` when a page returns fewer rows than the page size, which is when it also sets `hasMore` to false. It calls it with true otherwise. The code works, but the name is the opposite of the behaviour.

I could flip the logic to match the name: negate the conditions, change the default and change the arguments the caller passes. That touches every condition and every call site, and any missed spot silently changes what users see. Renaming the field and setter to describe hiding keeps every boolean value as it is, so behaviour stays identical. I still need to update the callback and search for any other callers or direct uses of the public field. A test should confirm three things. By default the count equals `items.size()`. Passing false adds one row whose last position reports `footerViewType`, including when the items list is empty. Passing true removes that row again.